The sub-router detail consumer is hard to read and maintain. It implements an interface called P1.g_2, subscribes on L1.b_2.a(), adds to the composite through a method named b, and fetches strings through c.J. Nobody can tell what these do without digging. The consumer should be expressed with the standard RxJava 3 and Android scheduler APIs and readable method names, and it should keep behaving exactly as it does now.

Today SubRouterInfoConsumer takes a ProductTopologyEntity and asks the view model to find the product for gpon.mCurrentRouterMac. It then subscribes to productName on L1.b_2.a(), feeds SubGponActionConsumer kind 0 with ErrorLogConsumer2.errorHandler6 as the error handler, and registers the subscription through gpon.disposables.b. When the device is offline, the access-time row shows a string fetched with com.bumptech.glide.c.J. Judging from usage, P1.g_2 is a Consumer, L1.b_2.a() is the main-thread scheduler, b is CompositeDisposable.add, and c.J resolves a string resource. The names hide all of that. I am moving this file to io.reactivex.rxjava3.functions.Consumer, AndroidSchedulers.mainThread(), disposables.add and c.getString, with no change in behaviour.

The other consumers, MainRouterDetailConsumer, RouterDetailV1Consumer and ChildProtectionResultConsumer, get the same treatment so they all agree. That means every caller that passes these consumers to subscribe has to accept the rxjava3 Consumer type. I still need to confirm that c.getString exists with the same (context, resId) signature.

A test should check three things. The offline branch still sets product_device_state_have_been_offline. The productName subscription is delivered on the main thread. The subscription is added to gpon.disposables so it is released on teardown.